Several camera test classes each keep their own private helper for collecting job callbacks. The playback tests have one; the maintenance and playback-maintenance tests have another, with different names and methods for progress values, waiting and checking errors. The stream tests probably keep their own listener recorder too. The copies drift apart, and a new test has to pick one or write a fourth. I want one shared recorder for every job callback, including progress, data, metadata, lists and errors, and one for stream listeners. Every test class should use the same helpers and assertions.

Right now the test classes that extend CameraTestCase each declare their own callback recorder. PlaybackTest has an Outcome that it builds with Outcome.never() and reads through fields such as data, metadata, list, chunks and progress. MaintenanceTest and PlaybackMaintenanceTest use a Progress helper that keeps values and error, and they wait with awaitEnd() in one class and completes() in the other. These helpers cover the same ground: they count down a latch on completion or on error and record the progress scales. Their names and entry points differ only because each grew inside its own test class.

I'll put one Outcome in CameraTestCase as a protected static nested class. It implements ProgressCallback, DownloadImageCallback, DownloadContentCallback, DownloadLargeContentCallback and DownloadContentListCallback, so a single object works for every job. The overloaded onCompleted variants all store what they receive and count down the same latch, and onErrorOccurred does the same. onProgress with a chunk appends the bytes and then passes to the plain onProgress, so large downloads record both the bytes and the scales. I'll move the stream listener recorder, Frames, into the base class as well. It queues packets in a BlockingQueue so a test can poll with a timeout, it records connection changes, and it ignores raw data. The stream test that owns it now probably needs its local copy deleted. I still need to check which class that is.

For cancellation, the object holds a cancelAt threshold. It marks the progress event consumed once getScale() reaches that threshold or goes past it. The no-argument constructor uses Float.MAX_VALUE, so in practice it never cancels. That replaces Outcome.never(), and every caller changes to new Outcome(). Outcome.at(x) is the cancelling variant. I'll keep the constructor that takes a threshold private, so the call site always says which case it is. Waiting lives in the object: await() asserts that the latch fires within 10 seconds, completes() adds assertNull(error), and fails(message) compares the error message and tolerates a null error so the assertion can report it. That one vocabulary replaces awaitEnd() and the completes() from Progress.

Threads matter because callbacks arrive off the test thread. The result fields are volatile, and the progress list is a synchronized list. ByteArrayOutputStream already synchronizes its writes. The changes list in Frames is synchronized too. The progress list holds Float values, so existing assertions like assertEquals(Arrays.asList(1f / 3, 2f / 3, 1f), outcome.progress) still compare by list equality. Some maintenance tests read mapping.error right after the call without waiting. That works only if the error is delivered synchronously, as it probably is today, and the unified helper doesn't change it.

Other work: the base class needs the new java.util and concurrency imports, plus Packet and the assertNull/assertTrue static imports. The test classes drop their local helpers and the imports those used, such as CountDownLatch, TimeUnit, ByteArrayOutputStream and collections. Every progress.values becomes outcome.progress. The update(image) helper in MaintenanceTest returns an Outcome now. Any test that cancels partway through has to move to Outcome.at.

The existing suites are the test here. The downloads must still return identical bytes and metadata such as moviesec. A large download must still have more than one progress step and chunks that add up to the movie. The pixel-mapping, firmware, GPS log and unprotect tests must still see their exact progress sequences. The mode and empty-firmware refusals must still report their messages.